The event statistics test does not run against the app as it really starts. It forces a bare Application, writes the "statUrl" setting by hand and calls the log setup itself. Because of that it cannot show that the started merchant app points its statistics uploads at the configured stat server. The test should run in the app's real application. The shared backend test rule should supply the log and statistics URL settings the same way it supplies the other server URLs. That way the J54 path (events written, batched by quantity or timing, then uploaded) is checked end to end.

Right now EventStatisticsTest carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own. Each test then saves "statUrl" into SpManager and calls LogConfig.init(context) before it sets StatConfig's upload strategies and installs a DefaultEventHandler. The setup is wired in the test body, not by the app's start. The timing-strategy test does the same before scheduling the UploadJobService. As a result the test passes even if the real startup never reads "statUrl".

The fix is to drop the @Config override so the test gets the manifest's application. The two manual setup calls go away too, leaving the app's start to initialise logging. For that to work, BackendRule has to write "statUrl" (and "logUploadUrl", for the sibling log upload test) into SharedPreferences in its before(). It does this alongside the existing URL keys, and probably early enough that the app's start reads them. Whether the preferences are really written before LogConfig reads them at startup still needs a look; ordering is the main risk. I could instead keep a per-test save and only re-init, but that repeats the fake wiring the test is meant to avoid. Running in the real application also means singletons from the previous test's application can leak across tests, which is why the rule resets the push, service-proxy and voice managers. StatConfig and StatProxy are still set per test here.

Once this is done, the unused imports (Application, SpManager, LogConfig, Config) come out. The class comment should say the events come from the started app. The assertions stay as they are: three events batched by QuantityUpload(3) reach the backend's stat endpoint, and TimingUpload schedules the job service that uploads. Both now confirm that the URL came from the app's own startup.